The SDK-start types in this file carry opaque names: a1_2, t_2, r0_2, x5_2, o4_2, n0_2, b3_2, x2_2, r2_2 and v6_2, with single-letter members like a(), b() and d. Code that builds a start sequence or writes initializers in tests cannot tell what each piece is or which overloaded a() does what. The types and members should get descriptive names, and the doc comments should stop explaining letters. Behavior stays exactly the same: initializers run in registry order and null entries are skipped.

Today the file declares a start listener, an event tracker, and a fun interface r0_2 whose a() returns the list of initializers. It also has the initializer interface x5_2 with two overloads named a: one returns whether the initializer runs on the IO dispatcher, the other runs it with a Context. Around these sit the options class o4_2 (field d is the loader's source), storage, reporter, cache and loader, and v6_2, whose b() just forwards to registry.a(). The overloaded a() is the worst part, because telling the flag from the action depends entirely on the parameter list. The comments exist mostly to decode the letters.

I'll rename each type after what it does: StartListener, EventTracker, ComponentRegistry, Initializer, StartOptions, LocalStorage, Reporter, SettingsCache, SourceLoader and InitializerRegistry. On members, the overloads become runsOnIo() and initialize(context), and the accessors become initializers() with the field named source. I'm keeping ComponentRegistry a fun interface, because callers, including the sdkStart test, pass a lambda returning listOf(x(true), null, x(false)). The nullable element type List<Initializer?> stays too, since nulls are skipped. I'm renaming in place rather than adding aliases, so there is no second name to keep in step.

Every use site has to follow. That includes SecureStore's constructor and start path, anything reading options.d, and the test's anonymous Initializer, EventTracker and StartOptions(null). f6_2 becomes MigrationCallback in the companion file too. The test should still pin down that IO-flagged and non-IO initializers run on their respective threads, that the null entry is skipped, and that unwrapPrimary returns the same listener.